The check screen depends on a project-specific base activity and on a loosely typed task handle. Its fields are raw or mismatched types, for example a file map whose values are Booleans and an untyped results list. It should be a plain AppCompat activity with accurately typed fields, so it is easy to test and consistent with the other screens being moved off that base.

CheckActivity currently extends TicketActivity and keeps its check task as a TaskHandle. checkResults is a raw ArrayList. filesToCheck is declared as HashMap<String, Boolean> and is cast to that type from the "FilesToCheck" extra. Plays is moving from TicketActivity to AppCompatActivity as well, and the check screen should follow. The extra that callers put in probably maps file names to strings, not booleans. Because the map is cast without checking, the wrong value type would only fail later, at the point where a value is read.

I'll switch the superclass to AppCompatActivity and retype filesToCheck to HashMap<String, String> in both the field and the cast. checkResults becomes ArrayList<String>, and the check task field is typed as CheckResult from app.handlers, replacing TaskHandle. I still need to confirm that CheckResult exists there and fits how CheckTask is used. I also need to check that CheckActivity uses nothing from TicketActivity beyond what AppCompatActivity provides, and that every caller puts a String-valued map under "FilesToCheck". A Robolectric test should launch the activity with such a map plus winning numbers and assert the resulting match counts per ticket.